The draft request type `Article` defines its own nested per-article class with the same fields as the article items returned by the media list API. Having two near-identical shapes means they can drift apart. One article type should be used both when creating drafts and when reading media, and the tests should build drafts with it.

Right now `Article` holds a `List<Article.Item>`. `Item` is a nested `Base` subclass with title, author, digest, content, content_source_url, thumb_media_id, need_open_comment and only_fans_can_comment, each mapped with `@JsonProperty`. The response side already has a `MediaNewsItem` in the resp package that describes the same article. So the plan is to drop `Item` and type `articles` as `List<MediaNewsItem>`, and to update the class comment to say that each article uses `MediaNewsItem`'s fields. I am not going the other way, making responses reuse `Article.Item`, because the resp class is the one that already carries the wire shape.

One thing to confirm: `MediaNewsItem` must expose the same JSON names and setters. It probably has extra response-only fields, and those should stay null so they do not break the draft request. Whether nulls are left out of the JSON depends on how `Base` or the mapper handles them, and that still needs a look. In `WxApiTest`, the draft test should build a `MediaNewsItem` with title, author and content, add it to the article, and still get a media id back from the stub.